Cloud photos are cached in the temp download folder under their file name only, so same-named files from different remote folders overwrite each other. Viewing or sharing one can then show or send another folder's picture. Each remote file needs its own cache copy.

Right now getLocalPath maps a URL to lxIpc.DlTmpPath plus the remote path from its last slash on, slash included. That gives a doubled slash and drops the folder, so two remote files with the same name share one cache file. ActPhoto builds the same string by hand for its download-and-share path, so both sides rely on the same collision. I'll keep the file name but put it in a subfolder named after the remote folder. Hashing the part before the last slash and writing it in hex gives a short, valid directory name. Two folders could in theory hash the same, but that's far less likely than shared names.

ActPhoto should call mAdapter.getLocalPath instead of copying the formula, so the pager and the share always point at one file. The download has to create the subfolder, which I still need to check. I'll also fix the cloud delete callback. It currently removes the captured index, which is wrong once two deletes overlap. It should look up the id, skip it if an earlier answer already removed it, and otherwise remove at the found index. The share test can no longer hardcode DlTmpPath/IMG_0002.JPG. It should read the EXTRA_STREAM URI and check that the content is 1200 bytes.